The reveal-radius calculation in YoFABView carries explicit double casts that do nothing, because the expression is already computed in double. The extra casts make the line noisy and hint at a precision problem that does not exist. The line should read cleanly while producing exactly the same heightOffset.

Right now scaledHeight is scaledWidth times the display's heightPixels, divided by widthPixels, with both integer pixel fields cast to double. scaledWidth receives a double value, built from screenWidthDp and a density cast to double. Because the multiplication starts from that double, Java promotes heightPixels before multiplying. The product is then a double, so widthPixels is promoted before dividing. Integer division never happens, so both casts are redundant. I am dropping them rather than adding more, or moving to float. Either of those would either clutter the line further or change precision.

Behaviour stays the same, including the odd case of a zero widthPixels, which still divides in double rather than throwing. The only thing to keep in mind is that scaledWidth must remain a double. A test should pin the documented example: 360 dp at density 3 on a 1080x1920 display gives scaledHeight 1920 and heightOffset 2400, the radius MenuStateListener passes as an int to the collapse reveal.